The home menu test only checks that six buttons exist after startup. It never presses them. Nothing verifies that the Ludo and Shologuti buttons open their games, that the settings panel toggles sound, closes and exits, that the back key brings up the exit confirmation and honours "no" and "yes", or that the player's coins and sound setting survive a pause and a restart. These are the first things every player touches. I want the test class to drive the home screen the way a user would, so that a break in any of these flows shows up as a failing test.

Today there is one test. It starts the game with Headless.start(), ticks it for 0.1 seconds, casts the screen to MenuScreen and asserts that the actors "ludobtn", "sholobtn", "rate", "share", "setting" and "sound_on" exist in mainPanel. It proves the buttons are built. It says nothing about what happens when they are pressed, and nothing about persisted settings.

I plan to move the game and home screen into fields so that every test begins from a fresh start on the home menu. Then I'll add behaviour tests. The first taps "ludobtn" and expects an app.board.MenuScreen. It then goes back, taps "sholobtn" and expects an app.checkers.MainMenuScreen. The second forces LudoGame.soundOn to false and opens settings, then checks that mainPanel becomes Touchable.disabled while the panel is up. It toggles "sound_on" and "sound_off" inside settingsPanel through the stage overload of tap, because those names may also exist on the main panel. After "close", settingsPanel should be null and the main panel enabled again. Reopening settings and tapping "exit" should set Headless.exited. The third covers back: "no" clears exitPanel without exiting, and a second back plus "yes" exits. It checks that the panel really reopens after a dismissal, not just the first time.

The last test pins down preferences in the "solo" store. After clearing it, a fresh start should load defaults of 900 coins, level 0, and sound and music off, overwriting whatever was in the statics. Then I set sound on and coins to 120, call pause, flip sound off and call resume. I expect sound back on, which means resume reloads what pause saved. A new start should also see sound on and 120 coins. I clear the store again at the end so other tests don't inherit that state.

This relies on helpers I need to confirm in the testing Headless class: tap by actor name, tap on a given stage and actor, back(), an exited flag reset on each start, and LudoGame.instance. I'm assuming tap advances frames enough for screen switches to settle, since the old explicit run(0.1f) goes away. I should also check that back from the board menu really returns to the home screen before "sholobtn" is tapped.